When a runtime permission request is cancelled, the fragment's permission-result handling treats it as granted. The request then behaves as if the user allowed access when nothing was granted. A cancelled request should count as denied so the follow-up logic reacts correctly.

In onRequestPermissionsResult, ZCFragment computes isPermissionsGranted as grantResults.all { it == PackageManager.PERMISSION_GRANTED }. When a request is interrupted or cancelled, Android delivers an empty grantResults array. all() is vacuously true on an empty collection, so the cancelled case lands in the granted branch. The existing comment even admits this. The branch for requestCode 211, and probably others below it, then proceeds as if access was given. That code likely fails or misbehaves later when it touches the protected resource.

The smallest fix is to require grantResults.isNotEmpty() before the all() check, and to rewrite the comment to say that an empty result now counts as denied. I keep the rest of the handling as it is. Any handler that needs to tell "cancelled" apart from "denied" would need more than a boolean, and nothing here asks for that. A test should pin down three cases: an empty array gives denied, an array that is all granted gives granted, and a mixed array gives denied.